The clear-history confirmation dialog depends on a type nested inside the settings activity, and what its confirm button actually does is not in one clear place. Confirming should log the deletion and remove every chat message, and that work should keep running after the dialog closes.

Right now `ClearHistoryEnsureDialog` types its `settingsListener` as `SettingsActivity.ClearHistoryConfirm`, a type nested in the activity. When the listener is null, `clearText` only dismisses the dialog and nothing is cleared. I want `ClearHistoryConfirm` to be a top-level class in the activity package. It keeps the activity and the dialog, and it owns the confirm action: log "ac_recents_history_deleted", then run `ClearAllMessagesCoroutine` on the settings view model.

I launch that work on `viewModelScope` with `Dispatchers.IO`, not on a scope tied to the dialog. That way dismissing the dialog does not cancel the deletion. In this file only the import and the field type change, and the null-listener behaviour stays as it is. `SettingsActivity` has to drop its nested class and build the new one. The dialog's confirm path probably needs a look to make sure it calls the new method. A test should check three things: confirming logs the event once, confirming runs the clear even after dismissal, and a null listener clears nothing.